The runtime value classes have opaque names such as zzqw, zzqt, zzqs, zzqu and zzrb, which makes the interpreter's instructions hard to read and review. They should carry descriptive names for the kinds of value they hold. The if/else instruction should read clearly and behave exactly as it does now.

This instruction takes a condition plus one or two statement lists. It checks that operands[1], and operands[2] when there are three operands, are the array value type. It then evaluates the condition with zzjp.a and runs the matching list through zzrd.a. A false condition with no else list runs an empty list. The only problem is the name zzqw: a reader has to look it up to learn that it wraps a List of runtime values. Renaming the class to ArrayValue makes the instanceof checks and casts explain themselves.

The rename has to be applied everywhere the type appears, not only here. Array builtins such as pop, shift, reverse, unshift, slice and sort use it, and so do switch, for-each and loop, together with the number, boolean, function and string types that are renamed alongside it. The comments that mention zzqw need the new name as well. Logic, argument checks and the b() accessor stay exactly as they are. Existing tests for both the true and false branches, with and without an else list, should pass unchanged.